When an agreement or guide screen is opened with only a title and no "url" extra, it shows the title bar and nothing else. The login page links, the IOU agreement screen (with its agree/disagree buttons) and the stock in/out help entries all open this way, so users are asked to accept agreements they cannot read. Every title the app passes, from 隐私协议 through 欠条服务协议, should open the document shipped with the app for that title. Pages opened with an explicit url should keep working as they do now.

Today AgentWebActivity reads the "url" extra and calls loadUrl only when it is non-empty. With no url the WebView stays blank. AgreementActivity sets its title from TITLE and shows the agree/disagree row when VISIBLE is "展示", but it never loads anything into its web_view. The callers, such as the login page's tv_protocol link, pass only a title. The agreement text has to live somewhere, and since no url comes in, it has to ship inside the app.

I plan to bundle one HTML file per title under assets/docs. A static table in AgentWebActivity will map each title to a file name, and a package-level helper, document(title), will return the file:///android_asset/docs/… address. AgentWebActivity uses it in the else branch, and AgreementActivity calls the same helper, so both screens share one title-to-file table. I am not building a server url from the title, because the titles are fixed strings the callers already use and the documents don't change at runtime.

Edge cases: a title missing from the map would make document() return a path ending in "null.html", which would not open. That makes it important that the map covers every title the callers pass. I still need to look at every caller to make sure the list is complete. Nine titles go in: 隐私协议, 麒麟云店平台服务协议, 青松商城平台服务协议, 门店注册协议, 装修协议, 常见问题, 入库操作说明, 出库操作说明 and 欠条服务协议. The url path stays first, so existing calls with an explicit url behave as before.

The test should start AgentWebActivity with only a TITLE for each of those nine titles. It should check that the WebView's last loaded url is under file:///android_asset/docs/, then open that asset and check that it contains an h3 heading equal to the title. That catches both a missing map entry and a mismatched file. For the IOU case, the test should assert that AgreementActivity loads file:///android_asset/docs/iou_service.html before the existing agree flow runs. Opening assets and reading their bytes means the test method now has to declare IOException.